The composable restart lambdas, such as ListLambda, and the coroutine blocks currently implement an unclear two-argument interface, K3.e_2, through a method named l. They should present as standard Kotlin two-argument functions, so that Kotlin callers and runtime code can invoke them directly and readers recognise them.

ListLambda, which reruns MovieDetailContent, implements e_2 and overrides l(Object, Object). It casts the first argument to the composer p_2 and checks that the Integer argument is non-null. The contract is Kotlin's Function2, but expressed through an unclear interface. Anything that expects a real kotlin.jvm.functions.Function2 and calls invoke cannot use these objects. I will have ListLambda implement Function2 and rename l to invoke, keeping the body unchanged. Keeping e_2 and adding a bridge method would leave two names for one contract, so I am not doing that.

The same replacement has to go in every implementer and consumer together: WeightedLambda, ToggleLambda, ContentLambda, TitledContentLambda, ItemListLambda, HeaderLambda, ComposeIntLambda, DetailLoadBlock, and TransformingFlow.a's parameter. ItemListLambda's K3.a_2 action becomes Function0, and DetailLoadBlock's B3.d_2 becomes Continuation. Callers that still call .l on these objects probably exist and need a look. A test should confirm that invoking ListLambda through Function2 recomposes and returns Unit.